When the forgot-password dialog is rotated while a password reset request is still in flight, the result of that request goes to the old dialog instance, which is already gone. The dialog now on screen never shows the "email sent" state or the error, and the progress dialog restored with it never closes. The user is left with a spinner that does not go away and no feedback. After a rotation, the dialog the user is actually looking at should get the request's outcome: its progress indicator should close, and it should show success or the error, deferring both until it is resumed as it does today.

Today the response listener is an anonymous inner class bound to the fragment that created it. In onResponse and onErrorResponse it dismisses `progressDialog` if abort has not cleared it. Then it calls showEmailSent or showError if the fragment is resumed, and otherwise stores `emailSentPending` or `pendingError` for onResume to replay. All of these refer to `ForgotPasswordDialogFragment.this`. After a rotation the request outlives that instance. The callback touches a destroyed fragment whose isResumed is false, so the pending flag lands on an object nobody will resume again. The new instance never hears about it. Its restored HaltingOperationDialog is never assigned to its own `progressDialog` field, so nothing dismisses it.

The request is probably not easily re-bindable: the listener is captured when the request is made. So I need a way for the callback to find the current dialog. The least invasive approach is a static reference to the dialog on screen. It is set when the view is created and cleared in onDestroy, but only if it still points to this instance, so a late destroy of the old fragment does not wipe out the new one. The callbacks resolve `dialog` as that static reference, falling back to the enclosing instance when it is null. They then operate on that dialog's fields: its progressDialog, its isResumed, its showEmailSent or showError, and its pending fields. Retaining the fragment or moving the request into a ViewModel-like holder would also work, but both are bigger changes to a class that already has a replay-on-resume mechanism I can reuse.

The new instance also has to pick up the restored progress dialog. In view creation I look it up in the child fragment manager by HaltingOperationDialog.TAG and store it in `progressDialog`, so the eventual result closes it. If none was restored, the field is null, and the existing null check keeps the callbacks from dismissing anything.

On edge cases: if the result arrives between the old dialog's destroy and the new view's creation, `shown` is null. The fallback then stores the outcome on the old instance, and it is lost, much as it is today. onSaveInstanceState only keeps the sent state, so that gap is not something I am widening. A static field holds a fragment reference, but it is cleared on destroy, which limits how long it lives. The success event is still posted regardless of whether the view update was deferred.

A test should start a reset, recreate the activity before the response, then deliver success. It should check that the new dialog shows the email-sent state and that its progress dialog is dismissed. The same flow with an error should show the error on the new instance. A further case should deliver the result while the new dialog is paused and confirm that onResume replays it.